The pull-to-refresh action on the slot list still reads the slot list's data as the old slot record and reloads by its slot id. Slots are now kept per day, so refreshing should reload the day currently shown, identified by its offset from today.

Right now case 16 of ActionRunnable casts the target to SlotListFragment and turns the swipe indicator on. It then reads slotListFragment.slotData as a SlotData and calls loadSlots with its slotId. The slot picker now holds its data as a SlotSchedule. That object keeps the fetched pages of one day keyed by page number, the reported totalSlots, and a dayOffset where 0 is today and 1 is tomorrow. It has no slot id. So this runnable has to use the new type and pass dayOffset to loadSlots, which probably now takes the day offset. I'll check that loadSlots' signature and the fragment's slotData field really match this.

I'm keeping the null guard as it is. When slotData is null no load starts, yet setRefreshing(true) has already run, so the indicator stays on. The comment already records that. A test should pin two things. First, refreshing a fragment whose schedule has dayOffset 1 calls loadSlots(1). Second, with no schedule, refreshing is set and no load begins.